The ad code in ContentActivity, and in the launcher and main screens, calls the Google Mobile Ads banner and interstitial through unclear short names such as acp, aco.g, acn.a and a(). This makes the ad setup hard to read, maintain and test. The code should use the library's public, readable ad API, and ad behaviour should stay unchanged.

Right now ContentActivity builds a medium-rectangle banner from acp and aco.g. It sets the ad unit id from R.string.medium_banner and adds the banner to the RelativeLayout with id adView. It then builds a request through acn.a().a() and passes it to adView.a(). The calls work, but nobody can tell what acp or a() mean without digging. I'll switch to the Google Mobile Ads public types instead: AdView, AdSize.MEDIUM_RECTANGLE, AdRequest.Builder().build() and loadAd. Wrapping the existing calls in helpers would still leave the opaque names underneath. The Facebook banner stays as it is, and so does the flow around it.

The same pattern appears in LauncherActivity and MainActivity. There the interstitial (acs) and its listener (acl) move to InterstitialAd, setAdUnitId, setAdListener, isLoaded and show. Each listener callback maps to its named method. Most important is c(), which becomes onAdClosed and must keep triggering the next load. I also need to update the comments that refer to the old method names. Tests that check the ad slot's child with instanceof acp, or check a_3() on the interstitial, should now check AdView and isLoaded(). That pins down the fact that the banner still lands in the slot and the interstitial still loads and is used up on show.